The test appTimeIsSentAgainAfterANewLogin in LoginActivityTest is unreliable. The first user's main menu is torn down before its home screen finishes loading, so the scenario never really covers "used the app, logged out, logged in again". The test should reliably exercise that real sequence.

Right now the test logs in as zhangsan, then builds MainMenuActivity, sets it up and immediately pauses, stops and destroys it in one chained call. Loading of the home content is probably asynchronous, so the first session can end before anything in it has run. Whatever app-time monitoring the first session should have done may be skipped or may still be in flight when lisi logs in. That leaves the later count from Store.list("monitoring") depending on timing rather than on the behaviour under test.

My fix is to keep a handle on the first controller, wait until home_atv_info has non-empty text, and only then pause, stop and destroy. The test already has helpers for this, await and text, so I use them instead of a fixed sleep or a fresh polling loop. The second session and the assertions on sent entries stay as they are. The test should pin down that a session that has fully loaded, then logged out, still lets the next login send app time again.